Every caller of the ColorUtil singleton (and TypeFaceUtil in AppController) treats its instance as possibly null. Callers force-unwrap it with !! or guard it with ?.let, so the calendar day rendering and theme setup read as if they could crash or silently skip styling. Callers should read the instance directly.

In DetailAllFragment.initDate the day cell binder sets today's text colour, and the colour for ordinary days, from ColorUtil.instant!!.colorText. DetailFragment does the same through getInstant()!!, and AddListFragment, HomeFragment and NewReminderFragment wrap their hint-colour setup in ?.let. That defensive handling only exists because the instance accessor is typed nullable. I'm probably making the singleton accessor non-null, and TypeFaceUtil's too. Once that holds, !! becomes a redundant-assertion warning and ?.let becomes a plain let that always runs.

I drop the !! in the two colorText reads here and in the matching DetailFragment code. I turn every ?.let into .let, including the chained colorTextSecondary one. I also fix AppController's initColor and initTypeFace calls. The styling logic itself stays the same. One thing needs a look: whether colorText is ever read before AppController.onCreate calls initColor, since a non-null instance doesn't mean its colours are set. A check should confirm that today and ordinary days still get the themed text colour and that the hint colours still apply.